The list adapters spell the view-holder pattern wrong. The inner class is `ViewHodler` and its local variable is `hodler`, and the same misspelling is repeated across several adapters, including the gift list adapter, the spare-parts adapter, the member grid adapters and the top gallery adapter. It looks careless. It also makes searching for the usual holder pattern miss these classes, and it invites new code to copy the typo. The conventional spelling should be used everywhere, and no adapter's behaviour should change: same layouts, same bound fields, same row striping and same recycling.

In `MebLiWuAdapter`, `getView` inflates `member_riwu_list` when `convertView` is null. It then fills a private `ViewHodler` with the `liwu_lay` layout and four TextViews (`liwu_1` to `liwu_4`) and stores it as the tag. On reuse it reads the holder back from the tag. After that it sets the name's text size to 12 when the trimmed name is 7 or more characters long, and to 14 otherwise. It binds id, name, price and info, and gives odd positions `spare_bg1` and even positions `spare_bg2`. Nothing here is broken. The problem is only the misspelt type and variable names.

I am doing a straight rename, `ViewHodler` to `ViewHolder` and `hodler` to `holder`, and leaving the logic alone. It would be tempting to pull a shared holder base class out of all these adapters. But each private holder has different fields: TextViews plus a LinearLayout here, a RelativeLayout in `InfoSpareAdapter`, an ImageView in `MemUserAdapter` and `Mem_MoreAdapter`. A shared type would add coupling for no gain. I am also leaving other clean-ups out of this change, such as the deprecated `getColor` or `setBackgroundDrawable` calls and inflating with a null parent. Mixing those in would make a simple rename harder to review.

The holder classes are private and inner, so the rename cannot leak outside each file. I still need to catch every use inside each file. That means the declaration, the `new` call, the cast on `getTag()`, and all the field accesses. One leftover reference would not compile, which is a useful check. `MyTopGalleryAdapterTemp` is different: it keeps the holder in a field, `viewHodler`, and `setCancle` reads that field to cancel a download. That field name has to become `viewHolder` in its declaration, in `setCancle` and in `getView`. I need to search the project for any remaining `Hodler` or `hodler`, since probably more adapters share the typo. Layout IDs and resource names stay exactly as they are.

No new test is really needed. A clean build shows that every reference was renamed. If there are adapter tests, they should confirm that recycled rows still get their tag back as the holder type. For this adapter they should also check that the alternating backgrounds come out the same, and that the text size still flips at the 7-character threshold.